Two things go wrong in the sync-folder screens. If the device rotates while the dialog for attaching a new folder is open, the dialog comes back, but picking a folder in it no longer attaches the folder to the new activity, so syncing it never happens. In the task manager, a row that the list reuses can keep what it showed for an earlier task. For example, a failed task can show leftovers from a waiting one. Attaching and syncing should work the same after a rotation, and each task row should show only its own task's state.

The attach flow starts from the folders page through the attach_new button. That opens a ChoseFileDlg under the tag "chosefile", and confirming with downloadto should add an entry to the service's mFolders. AttachedFolders, under "attachfolderui", then offers the sync button. When the activity is recreated, the fragment manager restores the dialog, but whatever the dialog uses to report its choice probably still points at the old activity or at a callback the caller set. That callback is not set again when the system rebuilds the fragment, so the choice goes nowhere. The fix I lean toward is to have the dialog find its host and the attached-folders fragment when the user confirms, through the current activity and its fragment manager, instead of keeping a reference from when it was opened. Saving the reference in the instance state cannot work because an activity or listener cannot be saved that way. It is the same problem the upload dialog has, so the two should probably be fixed the same way.

The task manager adapter's getView probably sets some views only for certain statuses. For a waiting task the run control is set to INVISIBLE. When that convertView is handed back for a failed task, nothing sets it back. Every branch has to set every status-dependent view: visibility, icon and text. Otherwise a recycled row keeps its old state. I need to check each status branch, not only the waiting and failed ones.

For the tests, the rotation test uses a signedInApp controller so it can call recreate() while the picker is open. After recreate it must look up both fragments by tag again on app.get(), never use the old instances. It ends by checking the synced file content under the Photos (robolectric) folder, so the whole path from attach to sync is covered. The task manager test should first render the row as waiting and check that run is INVISIBLE. Then it renders the same item as failed into that reused view and checks the name, the parameter text and the error icon. That way a stale view from an earlier status fails the test.